The splash screen can get stuck or misbehave during startup. If the splash-ad list request returns a non-success response, the app never moves on. If the wgt bundle fails to unzip, startup stalls instead of continuing. In some branches of the session check, the app waits for a finish signal it never listens for. When several ads qualify, the video splash can be launched more than once and the show counter over-counts. Startup should always move forward to the next screen exactly once, whatever the network or the unzip does, and the sampled header colour should be a true average.

Several startup paths in SplashActivity only advance on the happy path. In the splash-list response handling, proceedAfterFirstOpen() is called when parsing throws, but when the outer condition is false (probably a non-200 response such as a 500) nothing happens and the user sits on the splash forever. The session-check code has the same shape: one branch handles success, and the remaining case probably never calls registerFinishReceiver(), so a failed online check (for example code 500) never leads anywhere. In DownloadUnzipCallback, activity.runOnce(callback) only runs when pCode is 1, so a failed unzip when there are no local resources blocks startup. The fix in each case is to add the missing else so the flow continues, with a log line noting that the unzip failed. I prefer this to restructuring the callbacks because the existing fallbacks are already the right destinations.

showSplashVideoActivity can be reached more than once when the list holds several eligible ads. Each call starts SplashVideoActivity and bumps showTimes in PrefsHelper. I guard its entry with a flag that is set once navigation has been handled, so only the first call proceeds. I need to check that this flag is a field the other navigation paths also respect.

Two smaller fixes come along. saveWgtResponse opens the response byte stream and closes it by hand after copying, so an exception during the copy leaks it. Try-with-resources closes it on every path. The colour sampler steps through the row by width / samples but always divides by samples. Integer division of the step can produce more iterations than samples, which skews or overflows the channel values passed to Color.rgb. Counting the actual iterations and dividing by that count gives a real average.

Tests should pin each path. A 500 from the splash list should still reach the login check. A 500 from /user/online should still open the mini program. Two limited ads should start SplashVideoActivity exactly once and leave showTimesKey at 2. Deleting the local wgt and making the cached .wgt a directory, so that copying and unzipping fail, should still let launch continue and request the splash list.